The delayed page-append code in the dashboard's product list makes extra final copies of the Gson instance and the list type only so the posted Runnable can use them. This clutters the pagination logic. The Runnable should use the existing objects directly, with page appending behaving exactly as it does now.

When offset is non-zero and productList exists, the code copies gson and type into finalGson and finalType. It then posts a Runnable through handler.postDelayed. The Runnable parses mainjsonArray with those copies, appends the result to productList, and calls notifyItemRangeInserted from the old size. The copies look like a leftover from before Java allowed effectively-final captures. They add nothing except two names to keep track of. I want to drop them and reference gson and type inside run().

The one catch is that this only compiles if gson and type are never reassigned after they are initialised. I still need to check their declarations and every assignment to them in this method. If one is reassigned, I should tidy that so a single assignment remains, rather than keep the aliases. Behaviour should not change. A test should confirm that scrolling to a later page still appends the parsed products after a short delay, and that the adapter is notified of exactly the inserted range.